The coin flip-card listener updates the two on-screen labels in a roundabout way. The "+N" reward label is built through helper calls whose names and packages have nothing to do with this app's text handling. The total-coins label is refreshed by a plain number setter instead of the shared coin-update path. The sibling flip-card and surprise-gift listeners are moving to one common approach. This listener should do the same, so that coin-display updates all pass through one place and the visible text stays as it is: "+N" for the card and the new total for the balance.

In both flip handlers of FlipCardCoinListener, the card's point label is filled by passing androidx.appcompat.widget.z_2.c a builder from android.support.v4.media.b_2.a("+"), plus the card index and the TextView. Those names are unclear and sit in unrelated packages. Reading the call, the first helper probably seeds a StringBuilder with "+" and the second appends the index and sets it on the view. Afterwards each handler writes the new coin total i3 to the "hold" prefs and calls TextHelper.setNumber("", i3, totalCoinsText) to show it.

I want the label text built through the project's own TextHelper, with a StringBuilder created in place starting with "+", instead of relying on those opaque helpers. For the total, I'll route the update through the shared coin-update entry point in app.util that the other listeners are switching to. That way a coin change is handled in one spot, which probably includes recording it. I could leave setNumber in place and add a separate call beside it. That would duplicate the work in every listener and let them drift apart, so I'd rather make one call that does both. I'll check that the new entry point still writes i3 with the "" prefix exactly as setNumber did, so the displayed balance doesn't change.

The order of arguments stays the same in both replacements, so the calls map over directly: prefix or builder first, then the int, then the view. What I need to confirm is that the TextHelper append-and-set method appends the int without separators or formatting and then calls setText. If it behaves differently, the label would stop reading "+N". The SharedPreferences writes, the rewarded ad, the delayed dialog dismissal and the flip-disable logic stay as they are. Only the two display calls per handler change, plus the import of app.util.AnalyticsLogger.

The same substitution is already in FlipCardSimpleListener, FlipCardBonusListener and the two surprise-gift listeners, so I'll apply it here to match them. A test should flip card 1 and card 9 with known cardIndex values and a known starting balance. It should assert that the point label reads "+" followed by the index and that the total-coins view shows the updated i3. It should also check that the "coins" and "lte" prefs still hold the same values they did before.